The sphere splatter's field names don't match what the fields hold. The third splat argument is stored as "brightness" but is really the sphere's radius, and the two per-row arrays are named as row and column weights. Readers get misled. The names should say what each value means.

The class SphereSplatter stores the splat centre in centerX/centerY and the parameter p in brightness. In a sphere splatter, p is presumably the radius of the sphere profile, not a brightness. That makes the name wrong. The two scratch arrays rowWeights and colWeights are both sized by height. The existing comment already has to warn that colWeights is sized by the height and not the width. That is a sign the "column" name is misleading: both arrays are per-row quantities, probably a distance per row and a derived distance term per row. I'll rename them to centreX, centreY, radius, rowDistances and rowTermDistances, and keep the sizing comment pointed at the new name.

This is a pure rename. The constructor's allocation and the half-pixel shift of the centre stay the same. Every other use of these fields in the rest of this file has to be updated too, and I still need to check whether anything else in the package reads them directly, since they are package-private. No behaviour changes, so existing rendering tests should still pass with identical output.